The coroutine body classes in the view models, such as the one that sets the shared brand from the selected car for the NormeTo screen, are written against the project's own suspend-block base and continuation types. These do not match what the Kotlin coroutine runtime expects. Each of these bodies should be a standard Kotlin suspend lambda that takes and returns the standard continuation type. Then they plug straight into the coroutine machinery, the same way as the other view models' bodies.

Right now NormeToInitBrandContinuation extends the project's SuspendBlock and implements BiCall. Its constructor, its create override and the cast in invoke all use the Resumable type from callbacks. The constructor passes arity 2 and the continuation to super, and it keeps the view model. The DebugMetadata annotation already points to the Kotlin invokeSuspend of MU05_02_NormeToViewModel$initBrand$1. So the class is meant to be a Kotlin suspend lambda, yet it is typed against a parallel hierarchy. That mismatch is the whole problem. Nothing in the brand logic needs to change.

My fix is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and to use kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the invoke cast. I could write an adapter that wraps Resumable around Continuation, but that keeps two hierarchies alive. The runtime already supplies exactly the create, invoke and invokeSuspend contract this class uses. I leave TaskScope, BiCall and the super(2, continuation) call alone. The constructor's generic bound, Continuation<? super NormeToInitBrandContinuation>, follows the shape the Resumable one had.

The same rewrite is needed in the sibling bodies: OnClickToCallContinuation, the CarImage InitBrandContinuation and TransitionBelriVioListContinuation, and the air-conditioner TemperatureGraphRetryContinuation. That last one imports its base from a different package. Other remaining uses of SuspendBlock or Resumable still need a look. A test should launch the body through the coroutine runtime and check that create returns a fresh instance bound to the same view model. It should also check that the shared brand is set from the selected car.